In the matching game screen, the handlers for the unknown, uncertain and known buttons, and the routine that sets the selected state of the status icons, each copy the EditedDataManager singleton into a local variable before using it. The alias adds nothing and makes it look as if a fresh manager or a separate instance is involved, which is misleading for anyone reading or changing this code. The code should talk to EditedDataManager directly everywhere, with no change in what the buttons do, which events are logged, or which icons show as selected.

Right now each of the three click handlers (btnMatchContentUnknown, btnMatchContentUncertain, btnMatchContentKnown) declares `val editedDataManager = EditedDataManager` after reading isSelected. It then calls removeItem or addItem with type 1, 2 or 3 through that local, depending on whether the matching image is selected. The status-refresh routine does the same with a local named editedItemManager. It uses that local for getEditedType(itemId) in a when over 1, 2 and 3, and for isBookmarked(itemId). The right-hand side has no parentheses or call, so EditedDataManager is being used as an object reference. The locals are just aliases to that same singleton.

Because the locals only alias the object, removing them and calling EditedDataManager.removeItem, addItem, getEditedType and isBookmarked directly changes no behaviour. Another option would be a single class-level property holding the manager. That keeps the indirection and suggests the reference might someday be swapped or injected, and nothing here needs that. Direct calls match how WordBitItemManager.getItem and EventLogger.sendEventLog are already called right next to them. They also get rid of the two different names (editedDataManager and editedItemManager) for one thing.

There are few edge cases, since the order of evaluation and the branches stay exactly the same. The isSelected checks, the type numbers passed to removeItem and addItem, the `item?.let` null guard around addItem, and the event names sent to EventLogger all stay as they are. The CLog debug lines in the unknown handler also stay; removing them is a separate cleanup. I'll check that no other code in this class refers to the local names. Since they're scoped inside each lambda or function, that should be fine. No other files need to change.

A test for this refactor should pin down the observable behaviour. Tapping an unselected unknown, uncertain or known button should add the item under type 1, 2 or 3 and log the matching "action_click_add_*" event. Tapping a selected one should remove it under the same type and log "action_click_delete_*". After a refresh, getEditedType returning 1, 2 or 3 should select the unknown, uncertain or known icon respectively, and the bookmark icon should follow isBookmarked. If those results are the same before and after, the cleanup is correct.